The generated serializers in the catalog, address and location request code wrap each decoder result in a redundant explicit cast, such as `(Location)` or `(LcViewSettings)`, before assigning it. This is noise that hides the typed decoder API and adds maintenance churn. The deserializers should read cleanly with the same decoding behavior.

In the flex result request params deserializer, case 0 casts the result of `decodeNullableSerializableElement` with `LcViewSettingsSerializer.INSTANCE` to `LcViewSettings`. Case 2 casts `decodeSerializableElement` with `LocationSerializer2.INSTANCE` to `Location`. These casts are probably redundant because the decoder calls take a typed strategy and return that type. If so, the cast checks nothing. It just repeats the type and would hide a mismatch if a serializer were ever swapped. I'm dropping the casts but keeping the parentheses around the call, which are harmless. The previous-value argument, the nullable versus non-nullable choice, the element indices and the bitMask updates of 1 and 4 stay as they are.

The same cleanup applies to the sibling serializers that decode Location, String, ThemedImage and List elements. For AlignmentConfigSerializer I also need to confirm that `childSerializers[0]` is typed well enough to work without the `KSerializer` cast. The main check is that everything still compiles, since a missing type would show up as an error there. Existing decode behavior should stay the same. This includes a null view setting bit 1 and a repeated location receiving the earlier value.